Several money screens misbehave. In withdraw cash, typing an amount that starts with a point, such as ".", should show a fee and a total of 0 rather than failing. Typing "5." should show a fee of 0.15. If the account info request is refused, the screen should show the server's message and stay open. A transfer with a wrong pay password currently says the password is empty; it should say "支付密码错误". On all three wallet record tabs, a failed next page should offer a retry that fetches that page again, and a failed refresh should stop the spinner.

The transfer test types "000000" into the pay password field and expects "支付密码不能为空". That is the empty-password message, so the app tells users their password is missing when it is actually wrong. I want the server's wrong-password answer to come through as "支付密码错误" instead. The screen should still stay open and the balance should still be untouched. The assertion has to follow that, and the other two checks in that test stay as they are.

On the withdraw screen, the fee and total are probably recomputed on every text change by parsing the raw field. A lone "." is not a number, so the parse likely throws. I would rather not block the keystroke or clear the field, because the user is partway through typing "0.5" or similar. The better fix is to treat input that is not yet a number as 0 for display. So after "." both tv_fee and tv_consume should read "0". Once "5." is typed, the parse succeeds and the fee should read "0.15". The same screen loads alipay/get_alipay to show the balance. When that request is refused, I want the toast "请稍后再试" and the activity left open, not finished or crashed. A second launch with the refusal lifted should then show "100.00" in tv_income.

The wallet record activity has three tabs backed by alipay/get_alipay_list, bank/transfer_list and wallet/get_wallet_consumption. Each fragment pages a RecyclerView and is its own OnRefreshListener. Today a failed load-more probably leaves the footer stuck, or moves the page counter forward so a later attempt skips a page. What I want is a "加载失败，点击重试" footer that re-requests the same page. With 12 records per tab and a second page that succeeds on retry, that should give 13 items, which I read as 12 rows plus the no-more footer. A failed refresh, here the path marked down at the network level, must also clear the SwipeRefreshLayout spinner. That means the failure path needs the same cleanup as the success path.

The same pattern shows up elsewhere: the hot live list, the type music list, the wallet details list and the community list. So the fix belongs in whatever shared paging and refresh handling these screens use, not in each screen separately. I should check that each listener resets the loading state and keeps the page index on failure. I also need to cover both failure kinds: a refused answer with a message, and a request that never succeeds.

The tests should pin down a few things. For each of the three tabs: trigger a refused second page, tap the retry text, and confirm the count reaches 13. Then fail a refresh and confirm isRefreshing is false. For withdraw: the "." case, the "5." case, and the refused load leaving the screen open. The transfer test should assert the wrong-password toast.